In CoverCapture, the local that holds the result of the clip thumbnail call is named `obj`. That name says nothing about what the value is, so the cover-capture path is harder to read. I'd like it to have a meaningful name, with behaviour left exactly as it is.

Right now the method calls BitmapUtils.createClipThumbnail on the scene storyboard's data clip. It narrows frameTime to int and passes the target width and height. The result is stored in an Object named `obj`. Next it calls sceneStoryboard.unInit(), then checks whether `obj` is a Bitmap. If it is, it assigns the value to coverBitmap and returns true. Otherwise it logs "null 3". The name `obj` tells the reader nothing. Nearby edit commands are getting the same kind of cleanup, with `z`, `i` and `str` replaced by names that describe the value.

I'll rename the local to `thumbnail` in all three places: the declaration, the instanceof check and the cast. I'm leaving its type as Object and not narrowing it to Bitmap, because the instanceof check depends on that type and I don't want to touch control flow. The call, its arguments, the order of unInit and the log text all stay as they are. Behaviour is unchanged, so the existing tests only need to compile and pass as before.